The screen-capture driver used in our Robolectric tests cannot catch controls that look fine in code but are useless to a real user. Some examples: a clickable view that is 0 px wide or high, an icon button with no picture, a text button with no words, or a button hidden under another view. Tests still "click" these and pass. The driver should be able to tap a view the way a finger would, so a tap that lands elsewhere is noticed. Each screen dump should also flag clickable controls that the user can't see or can't reach.

Right now the driver finds views with findById, which returns a view only if isShown is true. visibleText collects what the user reads, and the dump method prints that text and writes a PNG of the decor view. A test that wants to press something probably calls performClick on the view directly. That call skips hit-testing altogether, so a button with zero width, or one covered by a sibling, still fires its listener, and the test reports success for a control no person could press. The text listing has the same gap: an image button with no drawable adds nothing to it, so nothing signals that it exists.

For tapping, I want to go through the real dispatch path. I'll take the view's location in its window and build an ACTION_DOWN and an ACTION_UP at its centre. Both go to view.rootView.dispatchTouchEvent, and then I idle the main looper so the posted click runs. If the view has no size, or something else sits on top of it, the touch lands somewhere else and the listener never fires. That is the behaviour I want the test to observe. The method should also return whether the view was shown with a non-zero size, so a caller can assert on that directly and not just infer it from a missing side effect. I'm not using performClick, because that is exactly the shortcut that hides these bugs.

For the report, I'll walk the tree from the root and skip any subtree that isn't shown. A view counts as blank if it has click listeners and either a zero dimension or no visible content. "No visible content" depends on the kind of view, and in every case only when it also has no background:
- an ImageView with no drawable;
- a TextView whose text is blank and whose compound drawables are all null;
- a ViewGroup with no shown child.

Any other view type counts as non-blank, so I don't raise false alarms on custom views. Each finding gets a label: the resource entry name for the id, read inside runCatching because the id may not resolve, or the tag if the view has no id, or "(no id)". I add the class name, size and window position, so the printed line points straight at the offending control. The dump method then prints these lines under the visible text, prefixed with "! blank control:".

Tests built on this should check two things. First, touch on a collapsed or covered button returns false, or at least leaves its action un-triggered. Second, a screen with a clickable empty ImageView lists it among the blank controls. I also need to check that any existing calls to performClick in the tests get moved over to touch.